In the dictionary's A–Z side bar, once the list has been scrolled into a letter's words with that letter highlighted but its header off the top, touching the same letter does nothing. The touch should still show the letter popup and jump the list back to that letter's header.

Right now SideBar only reports a touch when the touched index differs from `position`, the highlighted letter. `position` follows the list's scroll through setPosition. So if the user has scrolled into the O words, O is already highlighted. A fresh touch on O then sets no popup text and reports nothing to the listener, and the list stays mid-section. The bar confuses "what is highlighted" with "what the finger last touched". I'll keep a separate `touchedIndex` for the finger. Each ACTION_DOWN always reports its letter. After that, a move reports only when the finger goes onto a letter that differs from `touchedIndex`, so dragging within one letter still doesn't spam the listener. The class doc should say this.

In the dictionary test, I tap O and release to land on O's header. Then I scroll the list so the "orange" row sits one pixel above the top, which puts the header off the top. After settling, I check that O is highlighted. I then touch down on O again and assert that the dialog text is "O" and the top section is "O". The earlier drag case also needs an ACTION_UP so each gesture starts clean.